The configuration tree nodes return icons from `icon(JTree, boolean)` as the plain `IconSource` type. The shared base node and every custom plugin should return the title-button icon type, so one consistent icon contract holds across the tree. InformationToolsPlugin has to follow the base class.

Today InformationToolsPlugin overrides `icon(JTree tree, boolean selectedItem)` and returns `IconRegistry.INFORMATION_TOOLS` typed as `IconSource`. The base `GenericConfigNode.icon` is moving to `TitleButtonIcon`. If this override keeps the old return type, it probably stops compiling, unless `IconSource` is a subtype of `TitleButtonIcon`, which I doubt. So I import `trader.common.TitleButtonIcon` and change the declared return type. The `IconSource` import is then unused, and I drop it. The method body stays as it is. I'm assuming `IconRegistry.INFORMATION_TOOLS` already fits the new type, and I still need to confirm that in IconRegistry.

I'm not adding a bridge or a cast. A one-off adapter would leave two icon types in play, and the sibling plugins (News, Blotter, TradingTools, Scanner, ConfigPages, SimilarProducts) all make the same signature change. The tree renderer and any other callers of `icon` probably need a look for the new type. A test should check that this node still returns the information-tools registry icon, and that it is non-null.